The CouriersPlease tracking provider still builds its request on the old in-house HTTP wrapper and text helpers. Other providers are moving to OkHttp request bodies and the shared helper packages, so this one no longer fits the Provider contract or compiles against the new layout. It should return a standard request body that carries the same JSON payload as before, with the tracking code in strCode. Event parsing must keep working as it does now, including the fallback time for events that have no time.

Right now getRequestBody in CouriersPlease returns an HttpRequest. That request is made from a JSON string put together by TrackingBodyBuilder.build, and the string's prefix comes from a call to android.support.v4.media.a_2.a, which has an unclear name. The parser uses TextChecks.isEmpty to find events with no time and sets them to "12:00 am", so the combined string matches "d MMM yyyy h:mm a". DateParser is taken from util. The sibling providers (CuckooExp, Redpack, A17PostService) are being moved to okhttp3.RequestBody, builders.TrackingUrlBuilder and helpers.DateParser. Their getRequestBody now returns RequestBody.create(..., HttpDefaults.FORM). This provider has to follow the same contract or it falls out of step with the base class.

The body is JSON, not a form, so I use HttpDefaults.JSON as the media type here, not FORM. That keeps the old JSON_HEADERS intent. I replace the unclear prefix call with a plain new StringBuilder that holds the same literal JSON prefix, the way the other providers now do it. The suffix "\"}" and the flags false, false stay as they are. For the empty check I switch to StringUtils.isEmpty from commons-lang3, which Redpack already uses. It is true for both null and "", so the midnight fallback still covers a missing time field. I still need to confirm that the old TextChecks.isEmpty treated null the same way.

I still need to check that HttpDefaults exposes JSON, and that helpers.DateParser has the same parse signatures that util.DateParser had. A test should pin down that the request body's content type is JSON and that its content is exactly the prefix, the formatted code and "\"}". It should also check that an event with an empty or null time parses as midnight on its date.